In GameScreenController, the renderer that draws text in the digit font and is registered under "r2" is held in a local named `item`. That name says nothing about its role, and it is easy to confuse with the visitor's item handling. The code should read clearly, with no change in behaviour.

In this method there are two SelectableItemRenderer instances. The first is `renderer1`, which uses QuizApp.font. The second is named `item`. It gets the same normal color, 0xd30000, but uses `digitFont`, and it is registered with the TextFlow under the key "r2". The class implements ItemVisitor, so a local called `item` reads as if it were one of the visited items rather than a renderer. That makes the layout code harder to follow.

I'll rename the local to `digitRenderer`, because that says both what it is and what it is for. I'm not pulling the shared color setup into a helper. There are only two renderers, and a helper would bring in more than it saves. The rename also has to reach the `registerRenderer("r2", ...)` call. The variable is local, so nothing else depends on it. Behaviour stays the same: same color, same font, same key. Because nothing observable changes, no new test is needed, and the existing build is enough to confirm it.